The settings list footer, with its two centered notes and the app name line, should be drawn by the dedicated footer content class instead of a separate footer function. The note strings also carry outdated "dual" and "temp" names that should be cleaned up.

Right now SettingsScreenItemContent is a private class holding a GlassPalette. It lays out a centered column with a secondary-colored note, a 4.dp spacer, and a second note in the fixed amber ARGB color 0xFFF59E0B, so it looks the same in light and dark palettes. It reads strings.dualNameNote and strings.tempIconNote. SettingsScreen ignores it and renders ProfileFooter(palette) in its last lazy item. Because the class is private, the screen can't construct it at all.

I'll make the class internal so SettingsScreen's last item can build it with the palette and invoke it with the item scope, in line with how the accounts and menu items become callable content objects. The text keys are being renamed to nameNote and iconNote, so this class has to follow. The strings definitions probably need the same rename for every language. ProfileFooter probably becomes dead afterwards, which still needs a look. A test should confirm the footer still shows both notes in order, keeps the amber color under both palettes, and stays the last item in the list.